In the classify rank list, the "no data" / "no more" row does not lay out properly next to the book list. It should render as its own independent block under the books, with correct positioning and spacing, whether or not books are present.

Right now I build a single MarginLayoutHelper, a LinearLayoutHelper with a divider height of 1 and a 12dp top margin, and pass that same instance to both bookAdapter and noDataAdapter. A layout helper in this delegate-adapter setup probably tracks the item range of the adapter it serves, so when two adapters share one helper, their ranges collide. That would explain why the no-data row gets misplaced or picks up the book section's margin. The comment confirms the intended order: banner first, then books, then the no-more row.

The fix is to give noDataAdapter its own fresh LinearLayoutHelper with default settings. I am not copying the 12dp margin onto it, because the row is meant to sit directly under the books, not carry its own gap. bookAdapter keeps the existing helper unchanged. I should also check that bannerAdapter has a helper of its own. For testing, I want to pin down three cases: a full list shows books with their top margin and the no-more row right after them; an empty result shows only the no-data row; and scrolling does not shift the positions of either section.